When the clerk settings screen refreshes its staff list, the list goes blank as soon as the reload starts and stays empty until the server answers. If the fetch fails, the list stays empty. Rows that were already showing should stay visible until fresh data actually arrives.

Right now the handler's what == 0 branch sets isPull, clears clerkList, and then calls getStaff. Clearing up front stops duplicate rows once the reply is appended. But clerkList is the list the adapter shows, so the data is wiped before the network call returns. In the code == 0 path of the result callback, setDataFromJSon fills clerkList from clerkArray, and a new ClerkAdapter is then set on lv_clerkseting. If code is not 0, probably nothing refills the list, so the user is left with nothing.

I plan to move the clear into the success branch of the callback, guarded by isPull, just before setDataFromJSon. Duplicates are still avoided, and existing rows survive a failed refresh. The first getStaff call, where isPull is presumably false, still appends to whatever the list holds, and that load behaves as before. I still need to check whether isPull is ever reset after a pull. If it is not, every later successful fetch also clears the list, which seems fine here. A test should show that the rows stay after a failed refresh and that a successful refresh shows no duplicates.